Object references made by child POAs can come out with no usable listener profile. Each POA takes its profile once, when it is created, by copying its parent's. A child created before the root's initializeTemplateProfile runs keeps a null profile for good. Any POA also keeps whatever profile it copied, even if the transport's server profile is set later. Every reference a POA hands out, from any POA at any depth, should carry the ORB's real server profile so clients can reach the object. Small tidy-ups to the POA dispatcher's wording come along with this.

Today POAImpl holds a template Profile field. The constructor copies it from the parent, or uses null for the root. initializeTemplateProfile later sets the root's own field from sc.orb.getTransport().getServerIIOPProfile(). create_reference_with_id builds every IOR from that field. So the result depends on order. A child made before the root is initialised inherits null and never sees the update. The root's later assignment reaches only POAs created after it.

I could push the profile down to the existing children when the root is initialised, or have each POA read its parent's field when it needs it. Both keep a copy that can drift from the transport's own profile. The simpler fix is to have no copy at all. create_reference_with_id will ask the transport for getServerIIOPProfile() each time it builds a reference, and the template field goes away. initializeTemplateProfile still has a job: its comment says it starts the listener. With no field to fill, it will call the transport's initTransports() instead. Whether getServerIIOPProfile alone brings the listener up, or returns something sensible before initTransports has run, still needs a look. I should not rely on it either way.

In POACurrent, the remove(int) wrapper only forwarded to the map. I will make poas package-private and have POAImpl.destroy remove its id directly, so the map stays the single place POAs are held by id. The class and this_object javadoc and the BAD_OPERATION messages from createObjref and destroyObjref get shorter. They now say "use a POA", which is all a caller needs. Nothing else in the dispatch path changes.

A test should create a child POA before initializeTemplateProfile runs on the root, then initialise. A reference from that child should carry a non-null profile equal to the transport's server profile. A reference from the root should carry the same one. A call through the child's reference should reach its servant. The test should also check that destroying a POA still drops it from the map, so keys carrying the destroyed POA's id no longer resolve through poa(ObjectKey).